On the post-card screen, a user can pick a sentence from the library (or arrive with one) and then type their own sentence instead. When they save, the card is still credited to the previously picked sentence and bumps its "hot" count. A typed sentence should carry no word id, so library popularity counts reflect only sentences actually used.

Today `wordId` is assigned only from the "word" intent extra or from the REQUEST_WORD result in `onActivityResult`. Nothing clears it when the text in `etWord` changes. The `afterTextChanged` watcher only mirrors the text into `tvWord`. Saving probably reports the hot count for whatever `wordId` holds, so a typed sentence is counted as the picked word.

The natural place to clear it is the watcher: any edit zeroes `wordId`. The catch is that `setWord` probably writes the picked content into `etWord`, which fires the watcher synchronously and would wipe the id it was just given. So in both callers I assign `wordId` after `setWord`, not before. This is simpler than tracking whether the text still matches the picked content. A partial edit of a picked sentence also counts as the user's own, which seems right.

A test should save once with the picked word and see its hot count reach 1. It should then type a sentence, save again with IO requests forced to run immediately, and confirm the count stays at 1.